The carpool tests cover logging in and being refused, but not the bidding flow between drivers and passengers. Nothing checks that a driver can place a price on a passenger's trip request, or that a user who has not yet become a driver is turned away. Nothing checks that a passenger can pick a bid and pay the bid price for all riders, or delete a request so drivers stop seeing it. I want end-to-end tests for these three journeys against the fake server, so that regressions in bids, orders and request deletion are caught.

The test class already has helpers for driving the app: login, open, tapRow, next, texts, list, waitFor and pause. It can read dialog text through LoginTest.dialogMessage(), and the fake server exposes per-account data. The existing tests stop at the refusal path, where the refused activity ends up finishing after the alert's positive button. No test goes into bidding, choosing a driver, paying, or deleting a request, so those screens could break without any test noticing.

First, a driver bidding. The driver 13710000001 logs in, opens "乘客行程", and taps the row dated 2026-12-22 07:30:00. That should bring up a price dialog. It is a plain Dialog, not an AlertDialog, so I need to import android.app.Dialog. I enter 40 in R.id.ay_edit_dialog_message and press R.id.ay_edit_dialog_ok. Then I expect "竞标成功". The server should hold exactly one bid for the passenger, with price "40". That means the existing bid of 45 is updated in place, not duplicated. Next I log out with DalratorLoginAdapter.loginOut and log in as 13710000002, who is not yet a driver. The same tap should give "请您在首页先申请车主", and the bid count should still be one. Checking the count again matters. A refusal message shown after the bid was already written would otherwise pass.

Second, the passenger choosing a bid. From "我的行程" the passenger taps the Huanglong request and lands on the bids screen. After the data loads, the screen should list "王师傅-大众朗逸", "报价:", "¥45" and "选该司机". Clicking the first item in R.id.sjx_buyerbids_siji_list should ask "你确定选择该司机？". Confirming should start the payment screen. The check that matters is the price. Payment should use the bid's price multiplied by the request's rider count: "¥45.0", "2人", "¥90.0". It should not use some default fare. Tapping "下车再付" should create one order with totalDue 90 and courier 13710000001, and mark the bid hasDeal. I wait for the started activity before calling next. The new screen starts only after the dialog callback runs on the looper, so I idle the main looper first.

Third, deleting a request. In "管理行程", tapping the row asks "您确定删除?". After confirming, a second alert appears with "删除成功". I can't use dialogMessage blindly there, because the first alert may still be the latest dialog for a moment. So I wait until the latest dialog is a showing AlertDialog whose message equals "删除成功". After dismissing it, the row should disappear from the list. Then, as a driver, "乘客行程" should load an adapter that no longer contains the 07:30 row. This proves the deletion reached the server and did not just update the local list.

Some of this may need support beyond the test. The fake server probably needs bids() and orders() accessors, seeded bid data (45 from 王师傅), a second driver account that is not yet approved, and handlers for bid update, choosing a driver, ordering and delete. I still need to check how the server seeds these. The app may also need fixes if the price screen doesn't multiply by riders, or if the bid update inserts a new row instead of replacing the old one.

The pause() calls before clicks follow the existing style, so that pending UI work can settle. Timing-sensitive waits go through waitFor and are not asserted immediately.